CouponFilter still refers to its colours, arrow drawables, layout and string array by raw integer resource IDs, such as 2131689640 and 2130903211, rather than by the generated R constants. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or reordered and the R class is regenerated. The view should look the same as today: blue text and an up arrow when a filter is open, the title colour and a down arrow when it is closed. It should inflate its layout and load the coupon activity type names from symbolic references.

Right now CouponFilter mixes two styles. The findViewById calls already use R.id names like coupon_num and shop_container. Everything else is a raw integer: the text colour and arrow background in the open/closed branches, the layout passed to inflate, and the string array read when building the type list. Those integers are only right for one particular generated R class. Any change to the project's resources can shift them, and then the filter would show the wrong colour or crash with a missing-resource error at runtime. The compiler would never complain.

The fix is to map each literal to the resource it currently resolves to and use the constant. The mapping is 2131689640 to R.color.coupon_text_blue, 2131689718 to R.color.filter_item_text_title, 2130837592 to R.drawable.marketing_arrow_up, 2130837585 to R.drawable.marketing_filter_arrow_down, 2130903211 to R.layout.view_coupon_filter, and 2131623940 to R.array.coupon_activity_type. MarketingFilterView, which I'm converting alongside, also maps 2130837585 to marketing_filter_arrow_down, which fits. I could instead look resources up by name with getIdentifier, but that only moves the fragility into strings and is slower. Compile-time R references are the normal approach.

I won't touch the surrounding logic. The type arrow and colour are set from isTypeOpened. The shop row is only updated when LoginManager reports a supplier. The PatchProxy dispatch guards with their numeric method indices stay as they are, since those numbers are not resource IDs. The deprecated getColor and getDrawable overloads and setBackgroundDrawable are out of scope. The file already uses R.id, so it probably imports R already, but I need to confirm that it is com.baidu.lbs.commercialism.R, the package the other converted files import. Other classes such as BaseBridgeWebActivity and CouponCreateLineView get the same treatment in this sweep.

To verify, the build must resolve every new constant, which catches any name I got wrong. After that, a quick check should show the filter opening with the blue colour and up arrow, closing with the title colour and down arrow, the shop row changing only for suppliers, and the type list filled from the coupon_activity_type array.